The SMS form code carries leftover clutter: redundant casts on null arguments, a local variable that is assigned but never read, and a cast of every changed item to a text field. The code should read cleanly and behave exactly as it does now.

Right now `ContactForm` builds its two text fields by passing `(String)null` as the initial text, where a plain `null` already resolves to the same constructor. In `itemStateChanged` it declares a `TextField field`, casts the incoming `item` into it inside the condition, and never uses `field` again. The only thing that matters is whether `item` is `contentField`, and a reference comparison needs no cast. The cast also means any non-`TextField` item that ever reaches this listener would throw instead of simply failing the check. So I'll compare `item` directly and drop the variable. I'm not adding an `instanceof` guard, because identity with `contentField` already covers it.

The same tidy-up fits `SmsSendThread.run`. There `address` and `msg` are declared null outside the `try` but only used inside it, so they can be declared where they're assigned. `conn` stays outside, probably so cleanup code after the `try` can still reach it. That needs checking.

Behaviour should not change. A check should confirm that editing the content still updates the counter, and that changing the phone field takes the non-content path without error.